In the collection screen, choosing an item kind should open that kind's item route, and toggling an item's checkbox should work on the collection's real item records. Today this callback still builds its target with a label formatter and expects an older item type and an older SortResult type. The rest of the app has moved on from those types, so this screen now disagrees with its callers.

In case 0 the lambda takes the ItemKind, clears the checked flag on onActionValue and reads LabelFormatter.labels into a local set. It then passes LabelFormatter.format(null, type.name(), 1) to N1.D_2.l with null and 6, which is probably a navigate call. The string handed to the navigator should be a route, not a display label. So I will build it with Routes.itemRoute$default(null, type.name(), 1) and read Routes.routeSet in place of the label set. Keeping type.name() means ItemKind.COIN still passes "COIN", and the checked flag is still cleared before navigation.

In case 3 the state value is cast to store.StoreItem. Other code now uses app.book.store.ItemEntity, so that cast would probably fail at runtime once the state holds the new entity. I will cast to ItemEntity instead. The SortResult import also moves to app.stats.SortResult to match the other users. results.SortResultLambda and SortResultSingletons stay as they are, so I still need to check that they agree with the new SortResult. A test should check two things. Selecting a kind should clear the flag and navigate to the item route for that kind's name. Toggling in case 3 should accept an ItemEntity and store the computed set back.